The view interfaces for the goods lists (GoodsGridView, TodayNewsArrivalView, NineNineListView, TodayCategoryView, DdqListView) name their float-button accessors with generic placeholder names like getHeaderLayout, getTitleView or getPlaceholderHint. These say nothing about what comes back, and the mismatches breed mistakes. The accessor names should describe the floating views they return.

In IndexTodayNewsArrivalFragment, getHeaderLayout returns IndexTodayNewsFragment.getFloatBtnLayout(), getContentLayout returns the page-number layout, getTitleView and getSubtitleView return the current and total page texts, getFooterLayout returns the to-top layout, and getEmptyView returns the cut line. The names don't match the values, and the sibling interfaces don't share one set of names. NineNineListView, for example, calls the page-number layout getFooterLayout and the to-top layout getEmptyLayout. Readers of the presenters can't tell which view is which.

I'll rename the interface methods to match the static getters they delegate to: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getCutLineView. I'll use the same names in every interface rather than adding a shared parent type for now. Each implementing fragment has to follow. That includes IndexDdqListFragment, which still returns null for these, and IndexTodayCategoryFragment, where I'll also replace the never-attached IndexTodayNewsFragment instance with direct static calls. GoodsGridPresenter and TodayCategoryPresenterImpl need to call getFloatBtnLayout. The behaviour doesn't change, so compiling is the main check, plus a quick look that the float buttons still show on each tab.